When the hierarchical category tree grid saves its rows under listId, they end up in a separate collection store and not in the global view collections. Other grids, such as the project tree grid, read and write the global view collections. The category rows should go to the same place, so every view sees one shared set.

Today the save path collects the rows with getRows. When an InstanceState exists, it stores them there under the first provider's field data provider id. It then always writes them through sandbox3.getCollectionStore().setCollection(listId, id, rows), and afterwards posts changeType on the event bus. The project tree grid is being moved to getGlobal().putViewCollection. If this grid keeps writing to the separate store, the two grids end up on different backing places and readers of the global view collections would miss the category rows. So I route the write through sandbox3.getGlobal().putViewCollection with the same listId, provider id and rows.

The instance-state write and the event post stay as they are. I could drop the instance-state copy, but the comment says both places are meant to hold the rows. I update that comment to name the global view collections. Other callers of getCollectionStore still need a look. A test should check that after this save the global view collection for listId and the provider id holds exactly the rows, with and without an instance state.